The binding classes in the UI binding package take their binding component as a parameter of an unclear internal type, S1.f_2, instead of the standard data binding component type. That makes constructors hard to read and to call. Grid scaffold bindings should accept the library's DataBindingComponent like any other generated binding.

GridScaffoldBinding extends S1.s_2 and its constructor takes the component as S1.f_2. It passes it unchanged to super(2, root, bindingComponent), together with the observer slot count. The odd type name says nothing about what the parameter is. Callers such as CollapsingGridBinding pass a null cast to S1.f_2. So the fix is to import androidx.databinding.DataBindingComponent and declare the parameter with that type. The body, the slot count of 2 and the field assignments stay as they are.

The super call still hands the parameter to S1.s_2. I still need to check that the base constructor accepts DataBindingComponent, or the call will not compile. The sibling bindings, including ImageCaptionBinding, FragmentGridBinding, CollapsingBarBinding, PagedGridBinding2, CollapsingNavBaseBinding and PagedRowsBaseBinding, need the same signature change. CollapsingGridBinding must cast its null to DataBindingComponent. A compile-level check is the main test: constructing CollapsingGridBinding from a view should still wire gridView, coordinator, contentView and actionButton.